Opening the outer-page screen without a "uid" extra should just load the given URL with its title. Today a caller has to pass an empty uid string, and leaving the extra out likely fails. A missing uid should work the same as an empty one.

Right now `loadWebView` in `MSOuterPageActivity` decides between the plain path and the uid path with `_uid.equals("")`. If the intent has no "uid" extra, `_uid` is probably null, so that call would throw a NullPointerException. The title-and-URL path is only reached when the caller explicitly puts an empty string. Using `TextUtils.isEmpty(_uid)` covers both null and empty in one check. I prefer it to reversing the comparison as `"".equals(_uid)`, because that would send null into the uid branch. It is also better than defaulting `_uid` where it is read from the intent, which would leave the check itself fragile.

The test helper `open` always put `uid` into the intent, so an empty string was the only way to reach the plain path. I'll make it skip the extra when given null. The plain-load test will then open with null and assert that the WebView's last loaded URL and the activity title match what was passed in. The non-empty uid case should keep behaving as before.